Several Robolectric tests each repeat the same steps: wait until an activity has started the next one after its server replies, then take that started intent. VerifyOTPTest, LoginActivityTest and MainActivityTest all do this by hand. I want the tests to share one way of doing it, so the waiting logic lives in a single place.

Right now openFromLogin in VerifyOTPTest calls LoginActivityTest.requestOtp and keeps the LoginActivity it returns. It then polls waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and finally hands getNextStartedActivity() to Robolectric.buildActivity for VerifyOTP. LoginActivityTest has the same three lines, and MainActivityTest has its own private searchUntilStarted helper. I'm putting a static nextStarted(Activity) on ServerTestBase, next to waitFor, because every one of these tests already extends that class. That lets each call site collapse to nextStarted(requestOtp(...)) or nextStarted(search(...)).

The helper peeks first and only then pops. That keeps the queue intact while polling, and if nothing ever starts, the assertTrue at the end of waitFor still fails. VerifyOTPTest needs an Intent import for the local variable, and the LoginActivity local goes away. Behaviour doesn't change, so the existing VerifyOTP tests are enough to cover it.